The home circle animation keeps ticking after its view leaves the window, and it does not resume when the view comes back. Before layout, a draw can also find a zero radius. The animation should run only while the view is attached and always draw with a positive radius.

Right now the view's init code sets radius to getHeight() / 2, which is 0 before layout. The comment relies on the first tick to fix it, so any draw before that tick sees 0. The same init code starts the tick chain with handler.sendEmptyMessageDelayed(0, 10), and nothing ever removes those messages. The chain probably re-posts itself, so it keeps running and holds the view after detach.

I want to tie the chain to the window. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), and onAttachedToWindow posts a fresh tick. Checking attachment inside each tick would also work, but it leaves messages queued against a dead view. Clearing the queue is simpler, and it matches what I'm doing in SlideImageView's detach/attach and SplashActivity's onPause. For the initial radius, I'll use the tick's value at angle 0, getWidth() / 2 + 5. Before layout that gives 5, not 0. I still need to check whether the init post and the attach post together queue two ticks at once. A test should pin down three things: no pending messages after detach, ticking again after reattach, and radius above 0 before layout.